When a notebook opens with tabs, the first tab's notes do not appear in its panel. Adding the first tab selects it and triggers a read of that tab, but the reply never reaches the panel. Opening a notebook should show the first tab's contents right away.

In the loop that builds the tab panels, each NotesTabPanel goes into mNotesTabPanels. Then jTabbedPaneTabs.addTab is called, and only after that is the panel registered with the controller through nc.addView. Adding the first tab to an empty tabbed pane selects it. By the existing comment, that selection reaches tabStateChange, which asks the controller to read the tab. That read happens during addTab, while the panel is not yet a view of the controller, so the panel probably never gets the reply. A later tab is not selected when it is added, so it is read only when the user picks it and does not hit this.

The smallest fix is to register the panel with nc.addView before calling addTab, and to add a comment saying why the order matters. Another option is to trigger an extra read after the loop ends. I prefer reordering, because it keeps the single read path through tabStateChange. An empty notebook adds no tabs and selects nothing, so it is unaffected. A test should open a notebook that has a tab containing a note and check that the first panel receives that tab's notes without any manual selection.